Rates refreshed from the exchange-rates screen are stored per currency under keys that the home-screen widget and the background update don't use. The widget and the periodic update look up each currency's buy, sell and average rate by its name and code, but the screen saves them under the table's multiplier and code. As a result, a manual refresh doesn't reach the widget. The screen should save per-currency rates under the same key the other readers expect. The table display and the rest of the saving behaviour should stay as they are.

Today saveRatesToPrefs runs only when the rate list is non-empty. It writes the whole list as JSON under "rateValues", stamps "updateDate" with the moment of saving, and then writes three strings per currency. Each key is rate.getConverter(), a space, rate.getCode(), and then the buy, sell or average rate-type string from resources. The converter value comes from the feed's "przelicznik" element, so it is the table multiplier, such as 1 or 100. The selection keys registered by the background receiver are "name - code", and the widget and ActualizationReceiver probably look up per-currency values under "name code" plus the rate type. The fragment's writes therefore land where nobody reads them. I still need to check the receiver's own save loop to confirm the exact key shape.

The fix is to build the per-currency key from rate.getName() rather than the multiplier. An alternative would be to change every reader to the multiplier form. That key is weaker, though, because many currencies share the same multiplier. The name form is also what the selection map already uses, where displayRateTable checks rate.getName() + " - " + rate.getCode(). So I'm aligning the writer with the readers, not the other way round.

Other files are being reworked at the same time, so this file has to follow their new names. CurrencyRate now exposes getMultiplier/setMultiplier instead of getConverter/setConverter. The parsing loop sets the multiplier from "przelicznik", and both branches of displayRateTable put multiplier plus code in the name column. That visible label stays the same; only the accessor changes. AppUtils offers isNullOrEmpty instead of isEmpty, and it returns true for a null list as well as an empty one. The guards in displayRateTable, saveRatesToPrefs and the table-C onPostExecute keep their meaning: do nothing, or skip the table-A fetch, when there are no rates. The tag helper becomes AppLog.tagOf. The date format constant becomes AppConstants.DATE_FORMATTER, which I want to check is the same format the readers parse "updateDate" with. I'm also importing Gson's TypeToken, which the widget configuration now uses directly for generic deserialization; I need to confirm how this file uses it.

There are a few edge cases. The average rate is set only by the table-A pass, so for currencies that table A doesn't cover, getAverageRate() can be null. The fragment's table already prints "-" for that case, and the null that putString receives is probably treated by SharedPreferences as removing the key. Names read from the feed can contain spaces and Polish characters, but they are only concatenated into a preference key, so that should be harmless as long as the receiver builds its key the same way from the same element. Entries saved earlier under the multiplier-based keys stay in preferences, but nothing reads them.

saveRatesToPrefs still calls getActivity() for both the preferences and the resource strings. It depends on RateTableAFetchTask checking that the fragment is attached before calling it, which is unchanged.

A test should fill rates with a couple of CurrencyRate objects that have different names but the same multiplier. After calling saveRatesToPrefs, it should assert that name + " " + code + the buy, sell and average type strings hold the expected values. It should also assert that these keys match what ActualizationReceiver writes and what the widget reads. A second check should confirm that a null or empty rates list leaves preferences and the table untouched.